On the device trigger point screen, the list is refetched every time the screen resumes. After leaving and coming back a few times, the dividers between rows grow thicker or doubled, and the screen may react more than once to a single list response. Each resume should show the list with exactly one divider between rows and handle each response once, however often the user returns.

In onResume the fragment shows loading on frameLayoutContainer and calls sceneViewModel.getDeviceTriggerPointList(deviceId) each time. The method that builds the list creates a new DividerItemDecoration, sets its drawable, and calls addItemDecoration on rvBaseListFragment every time it runs. It never removes the decoration added before, so the decorations pile up and the spacing between rows keeps growing. The response comes through sceneViewModel.mSceneResponseLiveData. That view model is shared through activityViewModels, so the LiveData outlives this fragment's view. Where initObserver is called now still needs checking. If observers build up or get re-registered, one response could fire more than once and run the setup more than once, which adds even more dividers.

I keep a reference to the decoration in a nullable field. Before adding a new one, I remove the old one from the RecyclerView. Using the same drawable each time would not help, because RecyclerView stacks every decoration it is given. In onResume I also clear the observers on mSceneResponseLiveData for viewLifecycleOwner and call initObserver again, so exactly one observer exists before the refetch. The safe call on mSceneResponseLiveData covers the case where it is still null. A test should resume the fragment several times and then check that the RecyclerView has one item decoration and that the observer runs once per response.